In the business order list, an order whose product list is null or empty shows the price, name, extra text, "more goods" marker and picture left over from whatever row the view held before. Such rows should show the order's own total and otherwise stay blank. Otherwise merchants see details that belong to a different order.

Right now `convert` in the order adapter binds the price, name, extra text, the `tv_has_more_goods` visibility and the image only when `getProducts()` is non-null and non-empty. For any other order it binds only the click listener on `ll_order`. The RecyclerView recycles holders, so a recycled view keeps the previous order's content. The existing comment even says these rows bind nothing but the click. The cause is the missing else branch, not the data.

I'll add an else branch that writes every field the if branch touches. `tv_price` gets "￥" plus `getTotal_price()`, which matches the if branch showing the order total and not the first product's price. The name and extra text get empty strings, the more-goods marker is hidden, and the image goes through `GlideLoadUtils` with a null source. That call should clear or reset the picture, though I still need to check how the loader treats null. Writing the blank state in an else branch is better than clearing fields at the top of `convert`, because it leaves the populated path as it is. A test should bind a filled order and then an empty one into the same holder, and check that the empty row shows only its total.